On the proof-of-transaction creation screen, leaving the sending bank name or the transaction date empty shows the wrong error text. The messages come from the internal transfer screen and talk about a login and a full name. Each field should show its own message about the bank name or the transaction date.

The screen also depends on an unclear helper import just to list the missing documents without repeats. It should use the project's current validation helper and the view model's navigation accessors. The missing-files dialog must still name each missing file once, and the screen must build cleanly.

Right now the activity attaches validation to `sendingBankNameET` and `transactionDateET` through an extension-style call. It passes `R.string.menuInternalTransfer_toLoginError` and `R.string.menuInternalTransfer_toFullNameError`, so a user creating a proof of transaction is told about a login or a full name. The fix is to give each field its own string resource with matching wording, probably in every locale the app ships. I'll call the shared `validationTextInputEditText` helper as a plain function that takes the edit text, its layout and the message. That is the form other screens, such as the currency conversion activity, import from the util package, so the helper's signature probably needs a quick check.

The navigation observers read `navigateToTransactionDatePicker`, `navigateToUploadDocument` and `navigateToSubmit` as properties and pass the emitted value straight through. I'll observe them through the view model's getter functions instead. Those flags are probably nullable booleans, so I'll pass `it == true`: null and false both mean "do nothing", and a cleared flag never triggers navigation. The handlers `showTransactionDatePicker`, `onUploadDocumentNavigate` and `onSubmitNavigate` then always get a real boolean.

In the missing-files dialog, the list is built through `s_2.b0` from an unclear `l.s_2` import. I'll use `listOfFilesNotExists.distinct().joinToString()` and drop the import. `distinct` keeps the first occurrence of each name and its order, which is what the dialog needs, and it stays correct when the list has one entry. Tests should check three things. Each empty field shows its new message. A null or false flag does not open the date picker, the upload flow or the submit flow. A list with repeated missing names appears in the dialog once each, in original order.